The GUI test helper that finds the application frame also waits for the start-up load of the cluster list to finish. Tests that only need the frame pay for that wait, and they can hang whenever no such load ever runs. The wait should apply only to tests that save a local cluster, where the start-up load could otherwise replace the newly saved cluster.

Today the frame lookup helper finds the KafkIoFrame among the showing windows. The first time it resolves the frame, it also blocks until ClusterStateManager has at least one task and no running tasks. That wait exists only because the start-up load replaces the list's clusters, which matters when a test then saves a cluster. Because the condition requires the task list to be non-empty, any caller that merely wants the frame waits on something it doesn't care about. If the state manager never records a task in that path, the caller waits until await gives up.

I'll move the wait to the top of addLocalCluster, before it builds the ClusterContext and opens the cluster config. I'll reuse the same local state variable for the final await that looks the cluster up by name, so the later duplicate declaration goes away. The frame helper then just finds and caches the frame. One possible gap: a test that reaches into the cluster list without calling addLocalCluster would no longer be protected, and it still needs a look. Tests should pin down that a saved local cluster survives the start-up reload and is found by name, and that getting the frame alone does not depend on a load task.